The response entity classes (MfgSearchEntity, BingZhengEntity, TypeEntity, CardEntity and similar) carry a public setter for every field. These objects are only read after being parsed from server responses, so the setters are unused noise and invite accidental mutation of response data. Make these entities read-only from the app's point of view while keeping their getters and parsing unchanged.

Each of these entities extends ResponseEntity with a nested Data class holding a list of ArrBean items. In MfgSearchEntity there is one level deeper, with RecipesBean, and every level has a paired getter and setter. Examples are setTotal, setArr, setRecipes, and then setId, setRecipeName, setIllnessName, setSymptomName, setCureRule and setEffect. The values are probably filled by a JSON library working reflectively on the private fields, and callers probably only read them. That would make the setters dead code that still suggests the objects are meant to be edited.

I am deleting the setters and keeping the getters, the private fields and the nested class layout. I am not making the fields final or adding constructors. That would change how the parser builds the objects and could break deserialization. The main risk is a caller somewhere that does call a setter, for example to patch a list or build a fake object. I still need to search the project for every set* call on these classes before finishing, and the compiler will catch any I miss. I also need to check whether the parser is set up to use setter-based property access rather than fields. A test should parse a sample response into MfgSearchEntity and confirm that total, the arr list and each recipe's fields come back through the getters.